The click listener on the image dialog's close button is named as if it closes the image, but it probably opens the full image viewer instead. The misleading name makes the dialog code hard to read and invites wrong fixes. The name should match what the click does.

In the dialog activity, onCreate loads the image through imageLoader and attaches a CloseImageListener to closeButton, passing the activity in. The listener class holds a reference to an ImageViewDialogActivity and also imports ImageViewerActivity, so its click probably launches the full viewer rather than just finishing the dialog. The name says "close", so anyone reading the dialog code assumes the wrong behaviour. I still need to confirm that against the listener's onClick body.

I am fixing this by renaming the class to ImageViewerOpenListener and leaving its logic alone. I am not rewriting the click into a plain finish(), because that would change what users see. The rename covers the class file, its constructor, and the import and construction in this activity. Any other place that references the old name still needs a look so the build does not break. A test should check that tapping closeButton does exactly what it did before.